On the court selection list, long-pressing a court brings up the "set as default" question, but lifting the finger also counts as an ordinary tap. Even after I answer No, the court I long-pressed becomes the selected court and the list closes. A long press should only ask about the default; it should not also pick that court or close the list. Users who only wanted to change their default court, or who changed their mind, end up with a different court than they meant. The tests should catch this the way a real finger would.

In CourtAdapter, the long-click handler builds and shows the default-court dialog and then returns false. That tells the view the long press was not handled, so when ACTION_UP arrives the view goes on to treat the touch as a click and runs the row's tap handling. The existing test in CourtDateScreenTest never sees this because it calls performLongClick() on the row, which invokes the listener directly and never sends a finger lift. So the dialog text and the preference checks pass while the real gesture still picks the court.

The fix is for the long-click handler to return true, consuming the gesture so no click follows. I could instead have the tap handler check a "long press just happened" flag, but that adds state to track and reset for something the view framework already handles through the return value. Returning true is the intended contract and needs nothing else.

The test has to drive the real touch sequence, or it will keep passing without the fix. I am adding a longPress helper that dispatches ACTION_DOWN, idles the Robolectric main looper for a second using java.time.Duration so the long-press callback fires, then dispatches ACTION_UP at the same spot and idles again. In the decline case I record the tvCourt text before the press. After pressing row 1, the test checks the dialog message "Would you like to set Buff Bay as default?", taps the negative button, and confirms default_court_name is not stored. It then asserts that tvCourt is unchanged and that R.id.content is still GONE, meaning the list is still open rather than dismissed by a stray tap. The later accept case can keep using performLongClick, since it only checks what the dialog does.